Eight "Next" screens (CurrencyConverterNext, PtclBillNext, GroupChatNext and others) each carry an identical copy of the same activity code. Any change to how these screens behave has to be repeated eight times and can drift. They should share one definition while behaving exactly as today.

Today each of these activities extends h and defines the same three members. back_to_home(View) starts MainActivity and finishes, onBackPressed does the same, and onCreate sets activity_service_next as the content view. Nothing differs between the copies except the class name. The fix is to move that body into a single base class extending h and have each screen extend it with an empty body.

I prefer keeping the eight classes as thin subclasses over collapsing them into one activity. Other code probably starts them by name, and they are probably registered in the manifest individually, which still needs a look. Thin subclasses keep those references valid. back_to_home is public and is probably wired through an onClick attribute in the layout, so it must stay public in the base class with the same signature. A test should check that for each screen, both back press and the home button open MainActivity and finish the current activity, and that activity_service_next is inflated.